When the FAQ fetch in TripsViewModel fails for any reason other than a rejected session, nothing tells the user. The load just leaves the list empty. Other failures should open the subscriptions repository's error dialog, the same way failed loads are surfaced on other screens.

Today tripsState builds a fetcher inside subscriptionsRepository.run from FetchFaqAction on Dispatchers.IO. Its unauthorized step runs ObserveUpdatesAction, and then its flow is mapped to items and kept in stateIn with an empty default. Only the unauthorized case gets handling. Any other failure leaves tripsState at emptyList(), so the user cannot tell "no questions" from "the load broke".

The fetcher already has an onError hook, and other view models use it to route failures to their repository's store or event router. I'll do the same here by setting onError to store::handleNetworkError on the fetcher before taking its flow. The setup is a single expression, so apply fits better than an init block. store is resolved inside subscriptionsRepository.run, so it is probably the repository's store. I'll update the KDoc as well. A test should check that a non-session failure calls handleNetworkError, and that a rejected session still runs the observe step. It is not yet clear whether a rejected session also reaches onError, and the test should confirm that.